The server's "success" status code, 1, is written as a bare number in many presenters, activities and dialogs, including the room-name lookup in ConnectBluetoothPresenter. The meaning of that value should be named in one shared place, so the checks read clearly and stay consistent if the code ever changes.

Right now ConnectBluetoothPresenter's onNext checks getRoomNameBean.getData().getSuccess() == 1 before passing the room data to mView.getRoomName. Only a Chinese comment says that 1 means success. The same literal comparison appears in the login, registration, SMS, pile detail, add-device and certificate code paths, so the meaning of 1 is spread across the app. I could give each class its own local constant, the way AccountLoginPresenter already has INT_402. But that keeps the duplication. I want a single shared constant in the utils package that every caller imports.

Behaviour must stay exactly the same. The constant has to equal 1, the comparison stays ==, and the call still runs only on that value. The existing lack of a null check on getData() is left as it is. Every other file that compares success against 1 gets the same substitution and import. A small test should pin the constant at 1 and confirm that getRoomName fires only when success matches it.